The banner ad in the blur editor, like the other edit screens, goes through an ads class with unclear names: it calls `d().m(...)` and stores the result as an opaque `f_2` type. Readers cannot tell what this does. The editor should use the ads API's readable singleton, banner-creation call and presenter type, with the same banner behaviour.

Right now BlurEditFragment keeps its banner in a field typed `com.velvotra.core.b_2.f_2`. When the user is not pro and `adsBottomContainer` is not null, it fills that field through `com.velvotra.core.b_2.d().m(getActivity(), adsBottomContainer, "B_EditPageBottom", new BannerAdShowListener(this))`. None of these names tell a reader that `d()` is the ads singleton, `m` creates a banner, or `f_2` is the banner presenter. The ads class is being moved to readable names: `AdsManager.getInstance()`, `createBannerAd`, and the nested `BannerAdPresenter` type. I switch this fragment to them and keep the same arguments, placement key and listener, so the banner behaves as before.

I could leave a local alias to the old names. That would keep two vocabularies alive, so I rename fully instead. EditMotionFragment, CutoutActivity, EditToolBarHost and the debug listener switch to the same names. Other users of the old names still need a search, or the build breaks. There is no new logic to test. A successful compile, plus a check that the banner still appears for non-pro users on this page, is enough.